A string input dialog only works if showDialog is called in the same message as create. If the caller sets it up and shows it in a later message, the dialog fails to mount. Creating a dialog and showing it later should work, because callers naturally split setup and display.

Right now the factory registers the target with aTargetRegistry as soon as the model, target and UI are wired together. Registration sends the CRecordStartTarget message, and the start handler calls mModel.getUi().mountDialog(). mountDialog relies on the server context and widget set id that showDialog sets. This only works when showDialog runs before the start message is handled. When create and showDialog come in separate messages, the start message can be handled first and mounts a dialog that has not been set up.

The fix is to make registration part of showDialog. The target takes the registry in its constructor, and showDialog calls the UI's start() and then registers this. The start message therefore always comes after the ids exist. A cheaper option is to guard mountDialog until showDialog has run, but that leaves an early start message with nothing to do and needs a second trigger. Both factory implementations need the new constructor argument and the registerTarget call removed, and their comments updated. A dialog that is created but never shown is then never registered, which seems right. The test should create the dialog in one message, show it in a later one, and check that the window appears and Cancel closes it.